When the system kills the app and restores the Settings screen in a new process, the share and rate actions no longer work. The fragment comes back without its activity reference. After a restore, tapping "Share this app" or "Rate this app" should behave as it does on a fresh launch.

SettingsFragment keeps its host in a static field named activity. Only newInstance sets it, and the share and rating actions read it. When the system recreates the fragment after process death, it uses the no-argument constructor and never calls newInstance. The static is then null, or it holds whatever was last set in that process. onAttach already receives the host and casts it for SettingFragmentInterface. That makes it the natural place to set the static field again, so every attach, whether fresh or restored, refreshes it. I'd rather not move the reference into arguments, because an activity can't go into a Bundle. Reading getActivity() at each call site would touch more code. I'll also update the javadoc on newInstance to say the field holds the activity that was passed or attached last.

AlertDialogApps has the same problem and needs the same fix. SelectFolderDialog has no listener after a restore, so it should dismiss itself. A test should restore SettingsActivity in a new process with the static cleared, then check that share still opens a chooser and rate still opens the market page.